Dumping a two-dimensional array to the debug log fails or skips values when rows differ in length. Also, when no debug file name is configured, the default log path gets the year appended twice. Every element should be logged, and the default file name should carry the year once.

The array overload of `debug` takes `len2` from `arr[0].length` and uses it as the inner bound for every row. With a jagged array, a row shorter than the first throws an index-out-of-bounds exception, and a row longer than the first has its trailing elements silently dropped. The fix is to bound the inner loop by `arr[i].length`, so each row is walked to its own end. I don't want to pad to a maximum column count or catch the exception, because the goal is simply to print what exists. After this, `len2` is no longer used and can probably go. The existing null check on `arr` still leaves `len` at zero.

For the file path, when `ConfigInfo.debugFileName` is empty, the code builds "/log" or "c:\\log" with `Md5.date("yyyy")` already appended. It then appends the year again on return. The separator choice rests on `d.fgh()`, whose name is unclear. I drop the year from both defaults so the single return suffix supplies it, and the comment about one file per calendar year stays true. A configured name still gets the year once. Tests should log a jagged array with a shorter second row and expect every element with no exception. They should also check that the default path ends in exactly one four-digit year.